In the "Cambio" menu, a Pago Móvil change payment can be sent with a phone number that is refused. The user then fixes the number and may also change the amount. Nothing checks that the approved payment and the printed voucher use the corrected amount rather than the first one. That needs a test so a wrong sum is never paid silently.

The menu tests already drive the card button's payment forms. They do it through `ambiente.conductor` with button, key, dialog, field and command steps, then read `LEIDO` for the result. Here I want a case where the Pago Móvil form opens prefilled with 5,00 and the short phone 123. In that case the user rewrites the amount to 7,00 and the phone to 1234567 before pressing `cmd.ok`. I suspect the risk is that the form keeps the amount it first captured when the phone is rejected. It would then pay 5,00 even though the screen shows 7,00. No production code is meant to change here. I only want to pin the behaviour down with a test.

Checking `LEIDO` for APROBADA alone is not enough, because an approval at the old amount would also pass. So I also assert on `ambiente.impreso()` that the voucher contains "MONTO: 700". That ties the result to the corrected value in cents. It also passes the printed text as the failure message so a mismatch is easy to read. The test enables the "Cambio" option through `conOpciones`, because that mode is probably what exposes this change flow.